On the "my posts" screen, every post shows the same plain praise (like) icon, whether or not the member has liked it. A member who liked one of their own posts sees nothing to tell it apart from the posts they have not liked. The liked posts should show the red praise icon and the rest the plain one, the same distinction users expect elsewhere. The behaviour should also be covered by the user-lists test, so that a liked and an unliked post are each checked for the right icon.

In SQDMyPostAdapter, each row looks up its post id in app.getPraiseIDHashMap(). When the value is neither "" nor "0", the post counts as liked, and the if branch runs. Both branches call setBackgroundResource with R.drawable.tieba_click_dz, though, so the check has no visible effect. The fix is to make the liked branch use R.drawable.zan_red and leave the else branch as it is. I keep the existing emptiness and "0" test as the rule for "liked" and do not rework how the praise map is filled. I probably should still confirm that the map holds an entry for every listed post, because a missing key would throw at the .equals call.

The test in ownPostsAreListedAndDeleted needs a known liked post. Before opening the list, I fetch /member/mypostlist for the token. I find the post titled 小麦岛海边露营注意事项 and call /post/like on its id. The other post, 台东夜市哪家烤鱿鱼最好吃, stays unliked.

After the list loads, I idle, then take each row by title through UserRun.row. I read the Robolectric shadow of the praise button's background drawable and compare getCreatedFromResId with the expected resource. The liked row should use zan_red and the other tieba_click_dz. Checking both rows is the point: it shows the adapter branches on the praise state and has not simply switched every row to red.

A small helper, praiseIcon, keeps the shadowOf call in one place and needs the static Shadows import. The existing edit-and-delete steps stay after these assertions. I do the check before edit mode, so only the normal list rendering is involved.